The car activities' list click handlers and button listeners use terse or misleading parameter and local names, such as `i`, `b`, and `local…`. Readers have to decode them, and that slows review. The code should read clearly, with descriptive names and no change in behaviour.

In FavouritesCarActivity the CarList.OnItemClickListener callback takes the clicked position as `i`. It passes `mFavouritesCacheList.get(i)` into the bundle under "shortArticle" and then starts ArticleDetailsCarActivity. The comment above it says that list is the one handed to the adapter, so a list position maps to the same article. The logic is fine. The only problem is readability: `i` says nothing about what it indexes. I am renaming it to `index`, and I use that one name in the same callback in LastSearchResultCarActivity and ChapterSelectCarActivity so the three handlers read alike. In ChapterSelectCarActivity the comment also needs rewording so it no longer refers to `i`.

This is a pure rename inside a single anonymous-class method. The bundle key, the list lookup and the activity started all stay the same, so no behaviour changes. The nearby files get the same kind of cleanup. That covers `localBundle`, `localArticleConverter` and `localCapabilityManager`, plus the `control` and `b` click parameters. `labelId` becomes `imageId` because it feeds `setImage`. A test should confirm that clicking a favourites item still starts ArticleDetailsCarActivity with the matching article.